The test host for the animation procedures has only one way to pose a model: posting the event on the bus. That leaves no way to call one specific procedure directly, even though several breathes values are claimed by both a newer procedure and an older twin. The host also always starts from a fresh model, so it cannot show whether a procedure leaves untouched the parts it does not own. The shared mod variables also carry over from one test to the next. The tests need direct invocation, a realistic incoming model, whole-model comparison, and a clean variable state for each test.

Today the host builds a player entity and, through pose, posts a PlayerModelEvent.SetupAngles.Post on the bus, then returns the model. That covers procedures with a unique breathes value. It fails where two procedure classes answer the same value, such as the 603 to 608 twins, because posting the event runs every handler and the test cannot tell which one set the angle. So I want a run helper that takes a procedure as a Consumer of the dependency map. It fills "entity", "playerModel" and "event" the same way the handler does, and falls back to pose when the procedure is null. That lets one table of rows mix bus-driven and direct cases.

The second gap is the starting model. A fresh PlayerModel has mostly zero angles, so a procedure that wrongly zeroes a part looks the same as one that leaves it alone. I'll build the incoming model by reflecting over PlayerModel's public fields and, for each part, over ModelRenderer's public fields, setting every float to a distinct, increasing value. A matching values helper reads them back in the same order so a test can compare the whole model before and after. The open question is whether every public field of ModelRenderer is really a float; setFloat throws on anything that is not a float or a double. I'll wrap IllegalAccessException as an AssertionError, because a failure there is a broken harness, not a test result.

Finally, KimetsuanimationplayerModVariables holds PlayerAnimeMode, PlayerAnimeFlag and PlayerAnimeCnt as shared statics. Tests that run after one another can inherit each other's state, so a resetVariables helper called from @BeforeEach keeps each case isolated. The tests should pin down exact degrees per procedure, and that a procedure poses only for its own cnt4 values and leaves the model unchanged otherwise.